The group detail screen can't reliably exchange selections with the other contact screens. It sends and reads extras and result codes under its own names. The contact chooser, group list and search screens now use one shared set, so picks and member lists get lost between them.

Other problems on this screen:
- Deleting a group announces a group creation, so listeners refresh for the wrong reason.
- The delete confirmation title is a hard-coded Chinese string.
- The image-loader pause and resume calls are unreadable.

The screen should speak the same contract as its neighbours and report deletions correctly.

Right now GroupDetailActivity has its own vocabulary for talking to other screens. It reads EXTRA_SELECT_ONLY, EXTRA_SELECTED_CONTACTS and EXTRA_EXISTING_CONTACTS. It answers with EXTRA_RESULT_CONTACTS under RESULT_SELECT_DONE or RESULT_SELECT_CHANGED. It forwards a single search pick as EXTRA_RESULT_CONTACT with RESULT_SINGLE_CONTACT, and it waits for RESULT_ADD_MEMBERS after launching NewChooseContactActivity. Meanwhile GroupActivity, SearchActivity and the new ContactPickerActivity children of ChooseFromContactActivity have settled on a shared set: EXTRA_SELECT_MODE, EXTRA_SINGLE_SELECT, EXTRA_SELECTED_LIST, EXTRA_EXISTING_LIST, EXTRA_RESULT_LIST, RESULT_CONFIRM, RESULT_PARTIAL and RESULT_SINGLE_SELECT. As long as this screen keeps its old names, a caller's selection can't reach it and its answers won't match the result-code checks on the other side.

I'll move every key and code onto the shared names rather than add translation in the neighbours. The other screens already agree with each other, and this screen is the odd one out. The comment in returnResultOk currently names RESULT_SELECT_DONE and RESULT_SELECT_CHANGED. It should name RESULT_CONFIRM and RESULT_PARTIAL, and the remaining comments (the select-mode note in the setup code and the back-button note in onClick) should use the new names too, so the documented contract matches the code. Other small renames follow the same logic:
- The recorder answer becomes EXTRA_RECORDER_LIST with MeetingRecorderActivity.RESULT_CODE.
- The person-detail flag becomes EXTRA_DETAIL_FLAG.
- The meeting launch uses NewMeetingActivity's meetingModelKey, personListKey and backTextKey.
- The parser call becomes ContactCache.parse.
- The adapter callback becomes onMemberRemove.

All of these depend on those names existing in the other classes, which I still need to confirm there.

The add-members flow needs more care. It now targets ChooseFromContactActivity, and that chooser answers RESULT_CONFIRM for an ordinary multiple choice. That code is already taken here by the "rebuild the selection and finish" branch. So I'll pass EXTRA_DEFAULT_RESULT set to false when opening the chooser. The chooser then replies RESULT_CONFIRM_NO_DEFAULT, and the branch that replaces members and submits them to the server keys on that code. Without that flag, adding members would fall into the wrong branch and close the screen. I'm also swapping the NewChooseContactActivity import for ChooseFromContactActivity, which the person-detail request code already refers to.

There are also two behavioural fixes. callApiDeleteGroup currently posts AppEventType.CREATE_GROUP on success, so anything listening treats a deletion as a creation. It should post DELETE_GROUP. The delete dialog title should come from R.string.str_del_group so it can be translated. For the scroll listener, the current Picasso.get() calls use single-letter methods whose meaning is unclear. I'll use Picasso.with(this) with resumeTag when the list is idle and pauseTag otherwise, which states the intent directly. I need to check that the bundled Picasso version offers with().

readIntentMembers still reads both lists unconditionally in select mode and calls size() on them. Every caller must therefore send EXTRA_SELECTED_LIST and EXTRA_EXISTING_LIST under the new names. A caller still using the old keys would now crash rather than silently get an empty list. GroupActivity and the pickers already send the new keys, but any other launcher of this screen needs a look. Callers that read this screen's results also have to match RESULT_CONFIRM, RESULT_PARTIAL and RESULT_SINGLE_SELECT.

For tests, I want to pin down the following:
- Opening in select mode with the shared extras fills the selection.
- OK returns EXTRA_RESULT_LIST under RESULT_CONFIRM and finishes.
- Back sets RESULT_PARTIAL with the current selection.
- A single search pick is forwarded unchanged as EXTRA_SELECTED_CONTACT under RESULT_SINGLE_SELECT.
- The add-members launch carries EXTRA_DEFAULT_RESULT false, and a RESULT_CONFIRM_NO_DEFAULT reply replaces the member list.
- A successful delete posts DELETE_GROUP.